The members list fragment for a merchant activity calls SmartRefreshLayout through opaque single-letter methods and types: c(), a(500), d(500), d(false), the footer style c_2.Scale, and listener interfaces from odd packages such as layout.e and layout.a. This is hard to read and ties the screen to whatever those symbols resolve to. The fragment should use the library's public, named API for refresh state, finishing refresh and load-more, enabling each mode, the footer and its spinner style, and the listeners, with behaviour unchanged. Sibling screens need the same treatment so they stay consistent.

Right now the fragment drives its SmartRefreshLayout through names I cannot read. In the completion runnable it checks refreshLayout.c(), calls a(500) when that is true, then always calls d(500). In initSmartRefresh it calls d(false) and c(true), builds a BallPulseFooter styled with c_2.Scale, and passes it in through a(...). It also registers two anonymous listeners through overloaded a(...) calls. One listener is a layout.e.c_2 with an empty b(j). The other is an a_2 whose a(j) calls loadPage(). Because every call is an overload of a, c or d, only the argument types tell me which one is meant.

Reading each call against its context, I can map it to the library's public names. c() is the refreshing check, so it becomes isRefreshing(). a(500) becomes finishRefresh(500) and d(500) becomes finishLoadMore(500). d(false) disables pull-to-refresh and c(true) enables load-more, so they become setEnableRefresh(false) and setEnableLoadMore(true). The footer goes through setSpinnerStyle(SpinnerStyle.Scale) and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking the RefreshLayout interface.

I considered keeping the odd names and only adding comments. The calls would stay ambiguous, and one of the other screens already uses some proper names. FragmentActor, for example, already imports api.RefreshLayout and constant.SpinnerStyle. Moving everything to the named API is cleaner and matches that screen. The imports change with the code: j, b.c_2 and e.a_2 give way to RefreshLayout, SpinnerStyle and OnLoadMoreListener. OnRefreshListener can stay fully qualified, as it is in FragmentMessage, FragmentOtherMsg and ActivityTaskFocusList.

What has to stay exactly as it is: this screen enables load-more while the message screens disable it, so the true has to survive. The null check on refreshLayout and the later guard for views unbound in onDestroyView must stay. loadPage() must stay inside onLoadMore, and the refresh callback stays empty. FragmentMessage, FragmentOtherMsg, FragmentActor and ActivityTaskFocusList get the same mapping. Other callers of these symbols probably exist and still need a look. A test should check three things: scrolling to the bottom calls loadPage, pull-to-refresh stays disabled, and the footer animation finishes after a load.